The playback progress updater in the mixing screen, and the other helpers around it, refer to the activity's players, track ranges and refresh method under names that no longer match one another or the activity: one class calls the main track's player one thing and another calls it something else, and the overlay tracks are numbered differently in each place. The code no longer lines up with the activity and is hard to follow. The updater should use the activity's current ordinal naming for the main track and the three overlay tracks, so that it compiles against the activity again, without changing playback behaviour.

Right now `run()` reads `a.mainPlayer`, and it handles three overlay tracks through `player1`/`player2`/`player3`. Each track has its own `start1`..`start3`, `end1`..`end3` and `startTolerance1`..`startTolerance3`, and the updater calls `updatePlayers()` after pausing at `mainEnd`. The other helpers are inconsistent. The focus listener uses `slotOnePlayer`/`slotTwoPlayer`/`slotThreePlayer`, the trim listeners use `secondStart`/`thirdStart` for what look like different tracks, and the seek listener writes `start3`/`end3`. The activity now uses one scheme: the main track is the first player and the overlays are second, third and fourth. Every helper needs to follow that scheme.

The mapping in this class is `mainPlayer` to `firstPlayer`, `player1`/`start1`/`end1` to `secondPlayer`/`secondStart`/`secondEnd`, and the same shift for the other two overlays into third and fourth. The three per-track tolerances collapse into a single `startTolerance` field. Before I rely on that, I still need to check that the activity really keeps one shared tolerance and that it never set different values per track. If it did, folding them together would change when a late start is allowed. `updatePlayers()` becomes `updateViews()`. `mainEnd`, `pausePlayback()`, `updateProgress()` and `currentTimeText` keep their names.

I keep the logic exactly as it is and only rename. I could also fold the three near-identical overlay blocks into a loop over an array of players. That would move the control flow around in a pass that should be easy to review as a rename, so I leave it for later. The behaviour to preserve is as follows. An overlay plays only while the main position lies in the half-open range from its start up to but not including its end. `start()` is called only while the position is still below start plus tolerance. A playing overlay is paused outside its range. Once the main position reaches `mainEnd`, everything pauses, after a second check that the first player is still playing. Null overlay players are skipped.

The same rename has to land in the focus listener, the trim click listeners, the seek listener and the activity itself, or the build breaks. I need to watch the shifted numbering closely, because one slip would pair a player with another track's range. A test should set the first player's position inside the second track's range but below start plus tolerance and expect `secondPlayer.start()`. Past the tolerance it should expect no start. Outside the range, with the overlay playing, it should expect a pause. At or beyond `mainEnd` it should expect `pausePlayback`, `updateViews` and `updateProgress`. The same checks should run for the third and fourth tracks.